Other parts of the app need a few things from the AR visualization fragment, and today it does not offer them. They need the activity hosting the 3D view, both for routing error reports and as a titled host, and they need a way to show or hide the camera loading indicator. The interaction mode should also be resolved through the current CoreUtils API.

When it sets up the view, the fragment maps the view-finder mode to an interaction mode through CoreUtils.modeFromCatalog. That helper is being superseded by getModeLayoutId, so I switch the call and leave the bit-set option logic after it alone. Callers elsewhere, probably the main visualization fragment and the controllers being reworked alongside it, need a typed way to reach the host activity. I add a controller property that casts the activity with as? to app.ui2.BaseActivityInterface, so it yields null when the fragment is detached or the activity is some other type, instead of throwing. For Java-style callers I add a @JvmStatic getHostActivity in the companion that returns the activity as TitledView?. I still need to check that the host activity actually is a TitledView so the return type fits.

For loading, showLoading toggles loadingView and loadingText between VISIBLE and GONE, with safe calls since those views live in the activity's layout and may be absent. A test should cover the null result after detach and both visibility states.